The launcher screen and the ad loader hard-code things that belong in one place. The meaning of `AdConfig.vacation` is expressed only as bare integers 0, 1 and 2, so a reader cannot tell which state each branch handles. The config endpoint path is a string literal typed twice. The log tag is a Chinese literal repeated in every ad callback. I want these expressed through shared, named definitions so the intent is readable, the values cannot drift apart between call sites, and a future change to any of them is made once. Runtime behaviour must stay exactly as it is today.

Today LauncherActivity repeats several values as literals. The splash `AdSlot` chooses its download type by comparing `AdConfig.vacation == 0`. After each config response, both `queryAdMethod` and `initAdConfig` branch on `vacation` being 0, 1 or 2 to set `rewardAmount` and `dialogAdAmount`. Both methods call `RxHttp.postForm("api/queryConfigByKey")`. Every splash and SDK-init callback logs under the literal tag "广告TAG". AdManager makes the same `vacation == 0` comparison when it builds its `AdSlot`.

Nothing is functionally broken, but none of these numbers carries meaning. From how the branches scale the amounts down, 0 appears to be a normal working state, 1 an off-work state and 2 a holiday state. I am inferring that from the code and should confirm it with whoever owns the server-side config. The endpoint path and the log tag are copied by hand, so a typo in one copy would silently split the logs or hit the wrong URL.

My plan is to add named constants to `AdConfig`: `VACATION_WORKING`, `VACATION_OFF_WORK`, `VACATION_HOLIDAY` and `AD_LOG_TAG`. The endpoint path goes on `ApiConfig` as `queryConfigByKey`. I would rather do that than turn `vacation` into an enum. `vacation` is assigned straight from `model.getVacation()` as an int, and an enum would need a mapping step plus a decision about unknown values, which changes behaviour. Plain int constants keep every comparison and assignment identical. `AD_LOG_TAG` has to hold exactly the current tag text, so existing logcat filters keep working. `ApiConfig.queryConfigByKey` has to equal the current path string. That file needs checking, and if the constant doesn't exist yet, I add it there.

The mapping for the "0" status override must be kept exactly: when `status` is "0`", `vacation` is forced to the working state with amounts 10 and 8. The two methods also differ in one place that I am not touching. For the off-work state, `queryAdMethod` sets `rewardAmount` to 4 and `initAdConfig` sets it to 3. That inconsistency may deserve its own look, but this change only renames. The "开屏广告请求成功" and other message strings stay as they are. A vacation value outside 0, 1 and 2 still falls through every branch and leaves the amounts untouched, as it does now.

Beyond LauncherActivity, AdManager's download-type comparison needs the same constant, so both places that decide popup versus no-popup read identically. Other call sites that compare `vacation` or use the old tag or path probably exist elsewhere in the project. A project-wide search for "广告TAG", "api/queryConfigByKey" and `vacation ==` should find them, and I should update them in the same pass so the constants are actually the single source of truth.

For testing, the important property is equivalence. A unit test should assert that `VACATION_WORKING`, `VACATION_OFF_WORK` and `VACATION_HOLIDAY` equal 0, 1 and 2. It should also assert that `ApiConfig.queryConfigByKey` equals "api/queryConfigByKey" and that `AD_LOG_TAG` equals the existing tag. If the amount-setting logic can be pulled into a testable helper later, a table test over the three states plus the "0" status override would pin down the amounts. For now, a manual launch should show the splash ad and the expected logs under the same tag.